Events sent to the cycle handler use bare numeric IDs such as 100601 in FogDestLayerManager. The same kind of literal is scattered across the weather, steal-oil, limit3, traffic, network, message and personal code. A reader cannot tell what an event means, and a typo would silently send the wrong event. Every sender should use the shared, named message-ID definitions so that intent is clear and each value is defined once.

Right now FogDestLayerManager calls EventManager.getInstance().sendToCycle(100601) in three places: in Test(), in the FogListener path when result is non-null and non-empty, and in the path that removes the first entry of fogPoiItemDestRemindArray when it isn't empty. The only hint of meaning is the comment "通知巡航处理". The number means a fog POI on the route, and the named constant for that is MsgID.fdnavi_event_navi_fog_poi_on_route. I'll import com.fenmerex.navi.msg.MsgID and swap the literal at all three call sites. None of the conditions around them change.

I could add a private static final in this class, but that would copy the value again instead of pointing at the single source the other senders are moving to. The same swap has to happen in the weather helpers, the steal-oil, limit3 and traffic panel code, the network receiver, MessageUtils and PersonalPresenter. I still need to check that MsgID.fdnavi_event_navi_fog_poi_on_route really equals 100601. I also need to check that any receivers matching on the raw number keep working. A test should pin that the constant's value is 100601 and that each fog path still posts that event to the cycle.